The app's dependency wiring has fallen out of step with the SD-card file repository and the download-center object it builds. Their constructor parameters now have different names, but the wiring still passes the old argument names, so the app cannot build. The wiring should match the current constructors, pass the same objects as before, and keep SD-card listing, downloading, deleting and download-center behaviour unchanged.

In ServiceLocator, the PpcsDeviceFileRepository wrapped by CachedDeviceFileRepository gets its three PPCS data sources through named arguments: localVideoListRemoteDataSource, localFileDownloadRemoteDataSource and localFileDeleteRemoteDataSource. The download-center object built just after it gets downloadCenterStore and downloadNotificationController. The repository body now calls remoteDataSource.getTfVideoList, so its parameters are probably remoteDataSource, downloadRemoteDataSource and deleteRemoteDataSource. The download-center object probably takes store and notificationController. Kotlin named arguments must match the parameter names exactly, so these calls no longer compile.

I could rename the constructor parameters back to the old names. I won't. The repository code already uses the new names, and the new SD test environment says it wires these objects "the way ServiceLocator wires them", so the call site is what should move. This is only a rename of argument labels. The same PpcsTf* instances are built with the same logger and checkNotNull(_ppcsSessionManager), and the same requireNotNull guards on _downloadCenterStore and _downloadNotificationController stay in place. Argument order doesn't matter with named arguments. Beyond getting a clean build, the useful test is one that builds the SD test environment and runs a list, a download and a delete through this wiring. That checks each data source works through this wiring; if two of them were swapped, the compiler would already catch it, since the three slots take different interfaces.